The item click handler and the footer-position loop in AppealActivity cast elements of the adapter's data to String. The list is already a List<String>, so the casts do nothing and add noise and IDE warnings. They should go, with the same behaviour, as part of a wider cleanup of redundant casts.

In AppealActivity, two places read from a List<String>: the item click listener, which takes adapter.getData() and checks whether the clicked item equals AppealAdapter.TAG_FOOTER, and the loop that scans mAdapter.getData() for the footer's index. Both cast the element with (String), even though the list's declared type already makes get() return a String. The cast adds no checking and only clutters the code. The fix is to drop the cast and assign directly. Only the casts go; the footer comparison, the break on first match, and the default position of 0 stay as they are.

The same cleanup applies to other classes, for example presenters whose getView() and mPresenter are already generic-typed. This file is just one of them. I need to confirm that adapter.getData() in the listener really returns List<String> and not a raw List. If it is raw, removing the cast would still compile, because data is declared as List<String>. No behaviour changes, so a compile check plus one tap on the footer and one on an image is enough.